The offer forms check card numbers by calling into Struts' validator plumbing, which needs a dummy action, a field lookup, a throwaway error list and the request. This is awkward and probably breaks with the current Struts libraries. Card numbers should be checked directly, with unchanged error reporting.

Right now, when a credit card number is entered, PaidOnlyOfferForm calls FieldChecks.validateCreditCard. It passes the form, a fresh ValidatorAction, getField("creditCardNumber"), a new ActionErrors that nobody reads, and the request. Only the null-or-Long result is used: null adds one "errors.creditcard" error carrying getCreditCardNumber(). So all that Struts wiring exists just to get a yes or no on the number string. It ties the form to Struts' FieldChecks signature, which probably no longer lines up. Another form in the same set is also moving from Action.LOCALE_KEY to Globals.LOCALE_KEY, so the Struts dependency is shifting.

I'll call commons-validator's GenericTypeValidator.formatCreditCard on getCreditCardNumber() instead. It also returns a Long or null, so the null check and the error add stay exactly as they are. This is better than building a correct Field and ValidatorAction, because no validator configuration is involved. The same swap has to happen in every offer form that uses FieldChecks, and each one's import must change. The existing ValidatorAction import stays in this file. Tests should pin three cases: a valid number gives no error; a number that fails the check gives exactly one "errors.creditcard" entry with the typed number as its argument; and input with spaces or dashes behaves the same way it does today.